The firmware-update screens and the background service each carry their own private copy of a tiny helper that reads one tag's text from the server's XML response. There are four near-identical copies under two names. I want them gone, with the tags read directly through the HTML parser's standard calls. Missing tags must still read as an empty string, so the update checks behave as they do now.

In this activity, `checkFirmwareVersion` parses the decoded response with `Jsoup.parse` and reads RESULT_CD, MSG, CDN_URL, REQ_ID, IMAGE_DIR, IMAGE_NAME and IMAGE_VER through `selectText`. That helper calls `selectFirst` and returns "" when the element is null. `GaiaFotaActivity` and `LorvevelFotaActivity` have the same thing as `tagText`, and `ToneFreeService` has its own `selectText`. I could move one shared copy into a utility class, but jsoup already gives what I need: `select(tag).text()` returns "" when nothing matches. So I'll inline that call at every site and delete all four helpers, rather than keep a wrapper around a one-liner. `Element` is still used for the parsed root, so its import stays.

The edge case is a tag that appears more than once. `selectFirst` took only the first match, while `Elements.text()` joins the text of every match with spaces. The response probably carries each tag once, but I should check a real payload. A test should pin down three things. First, a missing CDN_URL yields an empty string, so result code "900" with no URL still takes the no-update path in `ToneFreeService`. Second, a normal response fills every field, including IMAGE_VER in the version text. Third, what a duplicated tag now produces.